The NSD discovery client reports its progress to listeners as bare integers from 0 to 6: resolved, started, stopped, found, lost, failed and disconnected. The code that reports these values and the code that reacts to them repeat the same literals with no shared meaning. A reader has to guess what `updateResult(5)` or `case 4:` stands for, and the two sides can drift apart without anyone noticing. I want each discovery outcome to have one named, shared definition that both sides use. The numeric values and the observable behaviour must stay exactly as they are.

Today `NsdClientImpl` calls `updateResult` with raw integers from its resolve, discovery and ping callbacks. A resolve failure sends 5 unless the platform error code is 3. A successful resolve sends 0 with the service info and a bundle holding the server IP and port. Discovery start and stop send 1 and 2. A matching found service sends 3 and a matching lost service sends 4. A failure to start or stop discovery sends 5. A disconnect during an active ping sends 6. On the other side, `NsdFactoryClient` switches on the same numbers. It maps 0 to `onConnected`, 1 to a state response, 4 and 5 to an error response and 6 to `onDisconnected`, and it only logs the rest. Nothing ties the two lists of literals together. That is the real problem: the meaning of each number lives only in people's heads.

I'll give each outcome a named integer constant grouped under the `NsdClient` interface, as `NsdClient.DISCOVERY.RESOLVED`, `STARTED`, `STOPPED`, `FOUND`, `LOST`, `FAILED` and `DISCONNECTED`. Then I'll use those names at every call site and every case label. A Java enum would read a little better, but `updateResult` and the listener path carry an `int`, and the consumer switches on that int. An enum would force signature changes across files for no behavioural gain. Plain `static final int` constants keep the wire values and the signatures unchanged. They also remain compile-time constants, which they must be because they appear as `case` labels in `NsdFactoryClient`.

The values have to match the old literals exactly: RESOLVED 0, STARTED 1, STOPPED 2, FOUND 3, LOST 4, FAILED 5, DISCONNECTED 6. Anything that still compares against raw numbers elsewhere probably needs a look, because it would silently break if a value moved. I'm deliberately leaving the `errorCode != 3` check in the resolve-failure path alone. That 3 is an error code handed in by the platform, a separate numbering from our result codes, and giving it a DISCOVERY name would only confuse the two. The filtering rules stay unchanged as well: the `_http._tcp.` type check, the `mServiceName.contains(...)` match, and sending DISCONNECTED only while `mIsPing` is set.

In the same spirit, `Ping` compares its retry counter against a literal 3. I'll switch that comparison to a `RETRY_MAX` constant, which must stay 3 so the third failure still triggers `processFailedCase`. The log line next to it still prints a hard-coded "/ 3". It should probably use the same constant so the two can't disagree later, though that is cosmetic.

A test should pin down the mapping from each callback to its code. That means checking that resolve success yields RESOLVED with the bundle, that a resolve failure yields FAILED for any error code except 3, that found and lost only fire for matching names, and that disconnect only reports while pinging. A second check should confirm that the constants equal 0 through 6 in the order above and that `NsdFactoryClient` still routes each one to the same listener call as before.